After the main home screen's host fragment is recreated (rotation, process death, or the system restoring state), switching tabs in the bottom bar can show overlapping screens or duplicate copies of a tab, because the tab fragments the system restored are not recognized. Tab switching should work the same after recreation as on first launch: exactly one instance of each tab, with only the selected one visible.

In MainHomeFragment, setSelect gets the child FragmentManager, begins a transaction, hides all fragments through the member references (homeFragment, cameraFragment, securityFragment, moodsFragment and so on), and probably creates and adds a tab whenever its field is null. When the host is recreated, those fields start out null again, but getChildFragmentManager() has already re-attached the children it saved. The hide step therefore skips the restored instances, and the add step probably creates new ones on top of them. That is the source of the overlap and the duplicates.

I'll add a small helper that walks fm.getFragments() before the transaction starts and assigns each restored child to its field by instanceof. SecurityZonesFragment goes into functionFragment, whose name doesn't match its type. Looking fragments up by tag would also work, but that depends on how they were added, which I still need to check. A type match needs no change to the add calls. Because the helper runs on every setSelect, it must not overwrite a field with a different instance when nothing was restored. The list only holds what the manager manages, so it just reassigns the same objects. A test should recreate the activity, switch tabs, and assert that each tab type appears exactly once in the child manager and that only the selected one is visible.